On many phones the system destroys and rebuilds the ID-card capture screen while the camera app is in front, for example after a rotation. The photo the camera writes must still be picked up when the user comes back. The screen should move on to the image preview and should not close itself or lose the picture. Nothing in the plugin tests checks this today, so a regression here would go unnoticed. A test should start the front-of-card scan, open the camera, rebuild the capture screen, return a real photo and confirm the flow continues.

The plugin test class already drives flows like scanMainlandFontCardInfoByJYBNative through a fake host. It calls the action, drains the queued work, idles, and then inspects what was started. It does not cover what happens to OpenCaptureActivity when it is recreated between launching the camera and getting the result. The camera is told to write to a URI passed as MediaStore.EXTRA_OUTPUT. The capture screen must know that file after it is rebuilt. If it keeps the file only in a field, a recreate would drop it. The screen would then find no photo and probably finish or fail. I want a test that pins this down, whatever the current state of the production code.

The setup has to reach the real camera launch. I start the scan from a plain AppCompatActivity host so that host.started holds the intent that opens the capture screen. I grant Manifest.permission.CAMERA on the application shadow so no permission prompt gets in the way. I register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE so the activity believes a camera app exists. Then I build OpenCaptureActivity with that intent through an ActivityController and call setup. I read the camera intent from getNextStartedActivityForResult.

The key step is capture.recreate() before the result arrives. Afterwards I write the photo where the camera would have put it. I use the last path segment of the EXTRA_OUTPUT URI, inside the OpenSdkUtils.JYB_OPEN_FILENAME folder under the external cache directory. I am inferring that this is where the capture screen places its output file. If the layout is different, the test should be adjusted to match it. A small JPEG made from a Bitmap is enough for decoding to succeed.

The result is delivered to the recreated activity with RESULT_OK and null data, as real camera apps do when EXTRA_OUTPUT is given. This edge case matters: the screen must not rely on data in the result intent. It must rely only on the file it asked for. The result goes through receiveResult with the original camera intent, so it matches the original request.

The test checks two things. The capture activity must not be finishing. The next activity started from the application must be OpenShowImageActivity, compared by class name. Together these show that the photo survived the rebuild and the flow moved on to the preview. The test needs new imports: Manifest, ActivityInfo, ResolveInfo, Uri, MediaStore, ActivityController, and the capture, preview and utility classes. No other file should need to change for the test itself.